The orders list adapter inflates its item layout and looks up each child view by raw integer literals such as 2131427455 and 2131231608 instead of the generated resource references. Nobody reading the code can tell which layout or which view each number means. The numbers also silently point at the wrong views, or at nothing, as soon as resources are added or renamed and the ids shift. The adapter should refer to its layout and child views through the project's R constants. The adapter's behaviour must not change: which views it checks, their order, and what the binding receives.

Right now onCreateViewHolder in OrdersAdapter inflates layout 2131427455, casts the root to MaterialCardView, and then runs a do-block. The block calls ViewBindings.findChildViewById for a fixed series of ids, and before each lookup it updates missingId so that whatever comes after the loop knows which child was absent. Some lookups keep their result: client, orderDate, typeIcon, number, status and totals. The others, such as the content ConstraintLayout and the label TextViews, only confirm that the view exists. If every lookup succeeds, it builds ListItemOrderV2Binding(card, card, client, orderDate, typeIcon, number, status, totals) and returns a ViewHolder. Every id in this path is a bare integer.

The problem is that these integers are snapshots of values that aapt assigns. They carry no meaning for a reader, and they go stale as soon as resource numbering moves. The compiler cannot catch that: a wrong number still compiles and then fails at runtime, or finds an unrelated view. The fix is to use R.layout.list_item_order_v2 and the matching R.id constants: order_v2_content, order_v2_client, order_v2_client_label, order_v2_date, order_v2_date_label, order_v2_type_icon, order_v2_number, order_v2_number_label, order_v2_status, order_v2_status_label, order_v2_totals and order_v2_totals_label. I have to map each number to its name carefully. Getting one wrong would be exactly the silent bug I'm trying to remove.

I could rewrite the whole thing to call ListItemOrderV2Binding.inflate, or simplify the lookup chain. But the explicit sequence of checks and the missingId bookkeeping encode behaviour worth keeping, namely which missing child gets reported. So I'll keep the structure line-for-line and swap only the literals. That keeps the change mechanical and easy to review. The same substitution is going in elsewhere: the small order and invoice adapters, the order positions adapter, the contractor documents adapter, and the fragment transition and loading-dialog helpers. Those sites share some of the same ids, such as order_v2_content and order_v2_type_icon, and the names should match across files.

Edge cases: the order of assignment must stay the same, with missingId set before each lookup. Otherwise the error after the loop names the wrong view. The first missingId has to be order_v2_content, to match the first lookup. The constructor arguments must stay in the same positions. This file probably also needs an R import if it doesn't already have one, as the positions adapter did; I'll check the import block.

For tests, inflating a holder from the real list_item_order_v2 layout should succeed, and the returned binding should expose the client, date, type icon, number, status and totals views with the expected ids. A layout with one required child removed should make the failure name that child's id. That confirms the missingId order still lines up with the lookups.